On the Malaysia PPPoE setup screen, devices on the old configuration path (isOld) cannot save their settings. The MTU range check still runs against an MTU field those users are never asked to fill in, and the MTU is always written into the ADSL config. Separately, only EN and UK get the advanced MTU field in the enable check, so other languages such as Malay wrongly depend on the second MTU field. Old-path users should be able to save without an MTU. Languages other than ZH, RU and TW should be validated against the advanced MTU field.

Today the save path always parses `mtu` and requires it to lie in 576..1492 before building the config. It also always calls `builders.setMtu(Integer.valueOf(mtu))`. For the `isOld` flow, the enable check only requires account and password, so the MTU input may be empty or meaningless. Then the range check fails with a toast, or `Integer.valueOf` throws on an empty string. My fix lets the range check pass whenever `isOld` is true, and calls `setMtu` only when `!isOld`. With `setMtu` skipped, the builder probably keeps whatever MTU the loaded config already had, since the config is rebuilt with toBuilder. That seems better than forcing a default value on old devices. Because `||` short-circuits, the `Integer.valueOf` calls never run on the old path. That matters for an empty field.

The enable-button logic has the language sets inverted from what the layout needs. It sends EN and UK to the advanced `etPppoeMtu`, and every other language to `etPppoeMtu2`. I am flipping it so ZH, RU and TW use `etPppoeMtu2` and everything else uses `etPppoeMtu`. I still need to check that the place that reads `mtu` from one of the two fields uses the same language split. Otherwise the button could enable on one field while the save path reads the other.

Tests should cover these cases. Saving in old mode with an empty MTU succeeds and leaves the loaded MTU in place. In new mode, 1492 is accepted and 1500 is rejected. A non-ZH/RU/TW language enables the button only when `etPppoeMtu` is filled.